When opening a PWM, UART or SPI peripheral fails part-way through setup, for example because a frequency, baud rate or other setting is rejected, the pin that was already opened is never released. It stays held, so a later attempt to open the same name fails too. The PWM open also promises to return null on any failure, yet it can hand back a half-configured pin. A failed open should leave nothing held, and the PWM open should really return null, so callers can retry or carry on cleanly.

In the open helpers, the peripheral is opened through the manager and then configured inside one try block. Any exception is only logged. For PWM, the local pwm is already assigned when the frequency or duty-cycle call throws, so the method returns that live, misconfigured object. That contradicts its own doc comment. For UART, the UartDevice lives only inside the try, so nothing can reach it in the catch. The wrapper stays null, but the opened device leaks. SPI has the same leak: spiDevice is already declared outside the try, but it is never closed.

I'll add one small helper that closes a device and swallows any error from close, since the real failure has already been logged and a second exception would hide it. It skips null, because the open call itself may be what threw, and then there is nothing to release. I'm typing it as AutoCloseable so one helper serves all three. I still need to confirm that Pwm, UartDevice and SpiDevice all fit that type. For PWM I also reset the result to null so the documented contract holds. For UART I move the declaration above the try so the catch can see it. The existing close path nearby prints stack traces for a different purpose, so I'll leave it alone. Note that the UART catch still handles only IOException.

A test should make a setter throw after a successful open. It should then check that the underlying device was closed, that the PWM helper returns null, and that nothing was put in pinMap. A second open of the same name should then succeed. It should also check that a failure in the open call itself does not trip over a null.